The cart test helper always builds the shopper's delivery address in Edappally. Because of that, no test can check out from an area where some products are not served, so the non-serviceable-products flow goes untested. The helper should accept the delivery area per call.

Right now readyToCheckOut signs in and posts an address whose luluArea code is fixed to EDAPPALLY. It then picks the first slot marked available, books it, and adds each product code once with a quantity of two. I want a checkout test where the address is in Kakkanad and the cart holds a product that isn't served there. That should make the "Non - Serviceable Products" sheet come up, so its Yes button can be checked: it should keep the user signed in and go on to payment. The simplest change is to take the area code as the first parameter and drop it into the JSON, keeping vararg products after it. The other option was a default of EDAPPALLY, but then callers would silently keep the old address.

The name, line1 and coordinates stay the same, so only the area varies. Every existing caller has to pass an area. The checkout test can derive it by upper-casing the place name before the comma. The test should confirm the rendered address, the sheet's title, and that after Yes the preferences report the user logged in with locationIsoCode KAKKANAD.